The playlist load task for the guide no longer compiles: it reads the stored playlists as the old `Playlist` model, but the playlist repository now exposes Room playlist entities. The guide setup step must build again and keep reusing the first stored playlist.

The load task saves the guide reference id through the settings. It then takes the first emission of `component.playlistRepository.playlists` and stores it in a local declared as `List<Playlist>`. If that list is not empty it reuses the first playlist, and otherwise it creates a default one. The repository's `playlists` flow probably emits `PlaylistEntity` rows from the local database now, which is why the explicit type no longer matches.

I could drop the explicit type and let inference handle it. I would rather keep it and change the annotation and the import to `com.selsavel.player.data.local.entity.PlaylistEntity`. That keeps the intent readable next to the comment about reusing the first playlist. I still need to check that whatever the task reads from the first element, probably its id, exists on the entity under the same name. A test should pin down the reuse path and the empty-list path, where a default playlist gets created.